Several getters in ReminderHelper store a preference value in a local variable only to return it on the next line. This adds noise and static-analysis warnings for no benefit. The getters should return the looked-up value directly, with identical defaults and behaviour.

In ReminderHelper, getReminderStatus, getTimePreference and getDaysPreference each read a key from mSharedPreferences into a local variable and then return that variable. The keys are "reminderActive", "timeForReminder" and "daysForReminder", with defaults true, "10:00" and the empty string. The temporaries do nothing. They are the same "assign then return" pattern that shows up elsewhere, such as in Global's date helpers, so I'm cleaning these up in the same pass rather than one by one.

I'll return each getBoolean or getString call directly and keep the keys and defaults exactly as they are. That way a missing key still means reminders are active, and the comment explaining this stays accurate. This is a pure refactor, so the callers don't change. A test only needs to pin down the defaults: with empty preferences, the getters return true, "10:00" and "". With stored values, each getter returns exactly what was stored.